When a user is already signed in and the app starts, the user tab in the bottom navigation still reads "Sign in" instead of the signed-in title. The tab should show the signed-in state, so signed-in users are not told to sign in again.

In HomeViewModel, userState is built only from repository.sessionEvents. A user who is already signed in at startup probably produces no session event, so the state stays null. MainActivity also never drives the tab's avatar, title and locale from the market, so nothing updates the nav_user item. I plan to merge themeSettings.observeUser() into userState, so the current user appears from the start. MainActivity will also observe homeViewModel.market and call MainActivityCallback(this, 3), which sets up the tab's avatar and title and applies the market's locale. I use that existing callback rather than writing new tab logic in the activity.

Applying the locale can restart the activity, so AppStartTest must keep the ActivityController and read the current activity through firstRun.get() or nextRun.get(). It should also compare destinations by id, not by object identity. The FirstScreen scrollTo helper needs to handle lazy columns, which report a row count of -1, and stop when an index is out of bounds. The new test creates a user, launches the activity, and waits until the nav_user title equals login__bottom_bar_success.